When a wait in the Robolectric book tests never ends, the failure is a bare assertTrue with no message. Nobody can tell which awaited event never came. Each wait should name what it is waiting for, fail by itself with that name when time runs out, and behave the same way in every test class.

Today SubbookTest wraps `run.until(() -> BookRun.playing(...))` in assertTrue. So when "b_p1" or "song1" never starts, all we get is an unnamed assertion failure. Other classes have grown their own variants. PageSwitchTest has a private until loop that reports "timed out". ReadingRulesTest calls waitFor with a borrowed LIMIT. The real fix is one shared, labelled wait on BookRun that asserts internally when its time limit runs out. That means callers stop checking a boolean. I prefer this to adding a message to each assertTrue, because the label and the timeout then live in one place.

In this file that means passing descriptions like "Story 2 read" and "the song sung" and dropping the assertTrue. The other callers (ErrorDialogTest, RegionTest, the title tests) move over in the same way. The leftover boolean form and the local helpers need a check so that none stay behind. A test should confirm that a condition which never holds fails with its label.